The playback screen no longer lines up with the shared components it depends on: the date picker dialog, the device storage manager, the speed adapter, the seek listener, and the base activity's dialog helper. Its calls and its month-scroll callback use names and signatures those components do not expose, so the screen fails to build alongside the sibling playback screens. Bring the playback activity in line with the current APIs, without changing any behaviour. The calendar refresh, SD card formatting, speed selection, orientation switching and date stepping must all work as before.

This activity talks to several collaborators by name. After a date inquiry succeeds it calls `refreshDayMessages()` on `mDatePicker`. It builds the picker with `setDatePickerCallback(this)` and positions it with `setSelectedDate`. It drives SD formatting through `formatStorage`, `trackFormatProgress`, `cancel` and `queryStorageInfo`, and reports a failed format with `showMessageDialog`. For speed it calls `getSpeedIcon`, `getSpeedIconAt`, `setSelectedPosition` and `isAvailable`. It implements the picker's month callback as `onScrollStop`. The sibling activities (sync, event, cloud storage) are moving to `updateDayPicker`, `setOnDateSetListener`/`setMonthScrollListener`, `setDate`, and `getDayMessage`/`getDefaultColor` on the day-message handler. That tells me the shared picker API has settled on those names, and this activity is the one still out of step.

The cause is naming drift, not a logic fault. I mean to rename calls one-for-one to whatever the collaborators now expose. I do not want to add adapter methods on those classes that keep the old names alive. That would leave two spellings for the same operation, and the other playback screens are already being moved to the new spellings rather than shimmed.

Most renames are mechanical. Refreshing the calendar becomes `updateDayPicker`, and setting the date from the previous-day and next-day buttons and at construction becomes `setDate`. The month callback becomes `onMonthSettled(int year, int month)`, because that is what the picker interface now declares. I'll leave its body alone, including the log text that still says "onScrollStop". Storage calls become `formatSd`, `queryFormatProgress`, `cancelFormat` and `refreshSdInfo`, and the three shared format callbacks keep their roles. Speed calls become `getSelectedIconRes`, `getSpeedIconRes`, `selectScale` and `isNormalSpeedSelected`. The dialog helper becomes `showDialogWithMessage`.

A few spots need more than a rename. The seek listener's `onOrientationSwitched` now takes an argument. I'll pass `getResources().getConfiguration().orientation`, which is probably what the listener wants, but I have to check whether it expects the orientation before or after the switch. `ViewUtils.setTextIfPresent` evidently wants a `TextView`, and `mDateText` is declared more broadly, so I'll cast. That cast only holds if the layout really inflates a `TextView` there, which I should confirm. `isAvailable` becoming `isNormalSpeedSelected` feeds the first argument of `PlaybackFlags` for the speed control. I need to read the adapter and be sure the new predicate means what the old one did, or the speed button's enabled state could flip. Likewise, `cancelFormat` is narrower by name than `cancel`. The comment says pending storage work is cancelled before opening settings with request code 7, so I should check whether an in-flight `refreshSdInfo` query also needs cancelling.

Beyond this file, the picker, storage manager, speed adapter and seek listener must really expose these signatures. The interface the activity implements for month scrolling must now declare `onMonthSettled`. The base activity must provide `showDialogWithMessage`. Other callers of the old names elsewhere in the project should be searched for and moved together with this one.

For tests, I want three things pinned down. A successful date inquiry (`param0 == 0` on the pending window) must trigger a picker refresh. Stepping to the previous day must land the picker on the new date, and stepping to the next day must do the same only when the current date is not already today, because that branch is guarded. Selecting a speed position must set the icon, record `mCurrentScale` from that position, and leave the speed flag correct. Format with `enableFormat` true must start formatting, and with false must only follow progress, both through the same callbacks. Opening SD settings must cancel pending format work first.